In the language selection screen, several local variables and parameters have unhelpful or misleading names. The language list is called `arrayList`, a lambda argument is called `obj`, and the fragment callback takes `fragmentView` while its null check reports the name "fragment". I want these renamed so each name says what the value holds and matches its null-check message. The screen must behave exactly as before.

In `LanguageActivity`, the language list is built into a local named `arrayList` and then stored in `listLanguage`. English (`getLanguageModel()`) goes in first and the other entries follow. The callback that receives a selected `LanguageItem` has its argument typed `Object obj` and casts it before delegating to the typed `invoke`. `onFragmentViewCreated` names its parameter `fragmentView`, but `Intrinsics.checkNotNullParameter` reports it as "fragment". A null failure would therefore name a parameter that the signature does not have. None of this is a bug in behavior, but it makes the code harder to read and to debug.

I'll rename the local to `languages`, the lambda argument to `item`, and the fragment parameter to `fragment`, so the signature agrees with the check message. I'm leaving the message string alone rather than changing it to match the old name, because "fragment" is the better name. Everything is a local or parameter rename, so the add order, the `LanguageItem` values, the `listLanguage` assignment and the cast stay the same, and no callers depend on parameter names. The same kind of cleanup is going into `MainActivity` click handlers and other screens, so the style matches. No test needs new assertions beyond confirming that it compiles and the list still has the same entries in the same order, with only English selected.